The NFC-e classes still import the fiscal library under the old br.com.eldenor package root. That library is now published under br.com.swconsultoria, so the project no longer builds against it. All references, including fully qualified type names, should point to the new package.

This business class in com.obdanix.nfce.business imports DocumentoEnum, ServicosEnum, NfeException, TEnviNFe, TNFe, NFCeUtil and WebServiceUtil from br.com.eldenor.nfe. The dependency now ships the same classes under br.com.swconsultoria, so these imports have to move over. The class names and subpackages such as dom.enuns, schema_4.enviNFe and util stay the same, so only the root changes. Nothing in the code body should need editing, assuming the API is otherwise unchanged. That is worth confirming against the new artifact.

This is not a change to one file. Every controller that pulls in Nfe, XmlNfeUtil, TNfeProc, the certificado classes and so on needs the same treatment. So do inline fully qualified names, like the ICMS parameter of getCST in NFCEInfoController, which a plain import search would miss. The build file probably needs its dependency coordinates updated too. A clean compile with no eldenor references left is the real check. After that, a status-service call and an NFC-e send against homologation would confirm runtime behaviour.